The test sources have small bits of redundant code. One HTTP fetch helper in HomeTest keeps a one-off local stream variable, and other tests cast values that are already the right type. Tidy these up so the tests read cleaner and give fewer IDE and lint warnings, with no change in behaviour.

In HomeTest the helper opens an HttpURLConnection, sets the Cookie header when one is given, and then stores c.getInputStream() in a local InputStream only to call readAllBytes() on it and decode it as UTF-8. That local is used once, and it is the only reason the java.io.InputStream import is there. I'll inline the call into the return and drop the import. The stream is still never closed, just as before, so nothing changes in behaviour. Wrapping it in try-with-resources would be another option, but that goes beyond the cleanup I'm after.

The same pass covers the other test classes. ClassicOrderTest casts the result of shown(lib, ProductFilterDialog.class), and WebCommandsTest casts the result of Robolectric.buildActivity(...).setup().get(). Both calls appear to be generic, so their results are probably already typed and the casts can go. I should still check that shown really returns the class it is given. The existing tests should pass unchanged, and that is enough to confirm it.